Several screens that show a tabbed ViewPager each build the same anonymous FragmentPagerAdapter by hand. These include the half-fare round list in HalfFareNewActivity, the rush-buy rounds on the index page, the snap-up categories, the nine-yuan tabs and the home columns. Each copy returns a fragment from a list, the list size, and a page title read back from the source beans. The duplication is noisy and easy to get wrong. I want these screens to share one reusable titled pager adapter, with tab titles and behaviour unchanged.

In showRounds, HalfFareNewActivity currently builds a list of HalfFareNewGoodsListFragment pages and then sets an anonymous FragmentPagerAdapter on viewPager. That adapter returns pages.get(position), pages.size(), and rounds.get(position).getRound_show() as the title. The same three-method shape appears in the index rush-buy presenter, SnapUpActivity, the nine-yuan presenter and the home presenter. They differ in the fragment manager passed in and in how each title string is formed, and SnapUpActivity also creates each fragment inside getItem. That is boilerplate worth pulling out into one shared class that takes a fragment manager, a list of fragments and a list of titles.

My plan is to collect the titles in a List<String> inside the same loop that builds the pages, so the two lists line up by index. Then I pass both lists to a TitledFragmentPagerAdapter in ui.adapter. Taking titles as plain strings keeps the adapter generic. The alternative is a title callback, which would mirror the current per-screen getPageTitle, but precomputing works because each title depends only on its own bean and can be built up front. Each caller keeps its own formatting; for example, the index presenter appends a newline and the STATUS_TEXTS entry. The adapter probably needs to accept a list of a Fragment subtype, since SnapUpActivity builds a List<SnapUpListFragment>. After the switch the FragmentPagerAdapter import here becomes unused and goes.

The pages and titles lists must stay the same length, and an empty rounds list should give an empty adapter. A test should check that getCount matches the pages size, that getItem returns the fragment passed at that position, and that getPageTitle returns the title at the same index.